The composable wrapper in ConfirmDialogContent refers to compose and Kotlin runtime members by unclear names (m_2, R0_2.a, Unit.a, MediaPickerTabs) that do not match the library API. It should use the real names so it builds against the actual libraries and can be read and maintained.

Right now invoke casts its first argument to androidx.compose.runtime.m_2 and ignores the int in obj2. It calls MediaPickerTabs.TabItem with label, selected, onClick, the composer and R0_2.a(1), then returns Unit.a. None of these are the public names: the composer type is Composer, the flag helper is RecomposeScopeImplKt.updateChangedFlags, the Unit singleton is Unit.INSTANCE, and a top-level composable in Kotlin compiles into a facade class with a Kt suffix. So the call should target MediaPickerTabsKt.TabItem. I still need to confirm that this facade exists and has that signature.

I am only changing names, not behaviour. The same arguments go in the same order, and the flag still goes through the helper with 1. The sibling wrappers (TabRow, MediaSelectionContent, FilePreviewContent, the dialogs) and the Function0 actions get the same renames, so the module stays consistent. Whether obj2 should be forwarded instead of the fixed 1 is a separate question. A test should check that invoking the wrapper calls TabItem with these fields and that it returns Unit.INSTANCE.